The common-jobs test class covers the base list screens, but nothing checks that a paged list actually pages. A customer who has bought one goods many times should see the first page of sale history, newest bill first. Pulling up should append the next page. Once a short page arrives the screen should say there is no more data and stop asking the server. Pulling down should go back to page one, and paging should work again after that. Without a test, a regression in load-more or end-of-data handling would ship unnoticed.

I want a Robolectric test in CommonTest that walks a real paged list end to end. The goods sale history screen is a good candidate. It opens from MainActivity with a goods id, a customer id and a name, and it shows rows in a RecyclerView backed by a RecyclerAdapter inside a SmartRefreshLayout. The comment I plan to write says the history comes back 50 rows per page. I should check that against the server handler before relying on the exact counts. The seed data probably holds nowhere near enough bills for one customer and goods to fill two pages, so I need to add data.

I don't want a custom seed file for one test. Instead I reach into the running StandInServer held in TestApp.server and read its private "db" JsonObject by reflection. Then I append 55 sale bills for consumer 21, each with a single line of goods 11 whose quantity equals its index. Bill numbers go from XS0001 to XS0055 and all share one workTime. With 55 bills, page one is full and page two holds 5, which is short, so the end-of-data path triggers. The ordering assertions assume newest first: XS0055 at position 0, XS0006 at 49, XS0005 at 50, XS0001 at 54. Since workTime ties, the server's sort probably falls back to id or insertion order. I have to check that the order is deterministic, or these assertions will flake.

To prove the client doesn't keep asking, I count requests. The network layer logs a line containing "req url=" for each request, so I can count ShadowLog entries that also contain "action=getGoodsSaleHistory". I take the count just before the first load-more rather than as an absolute, so the initial load doesn't matter.

Driving SmartRefreshLayout needs care. autoLoadMore and autoRefresh animate through the main looper, so inside waitFor I advance it with idleFor in 100 ms steps until the adapter changes. After the second page lands, I expect exactly one more request, 55 rows, the toast "没有更多数据了", and the first row unchanged, which proves the new rows were appended and did not replace the list. Then I call autoLoadMore again and idle for two seconds. The request count and the row count must both stay the same. This is the case that catches a no-more-data flag being ignored.

Pull-down refresh must reset the page index and clear the no-more-data state. I wait until the list is back to 50 rows and the layout state is RefreshState.None, because a load-more issued while the refresh is still finishing could be swallowed. A further load-more should then reach 55 rows. The total should be asked + 3: the first load-more, the refresh, and the second load-more. If the refresh didn't reset the page, the list would either duplicate rows or never pass 50.

The class needs a few new imports: the activity, HistoryBean, the Gson types, the refresh layout classes, the adapter, Duration and StandInServer. Mutating the server's db is only safe if each test starts a fresh server. I should confirm that setUp does this, so the 55 extra bills don't leak into other tests.